When the signalling stack reports state changes, "connected" or "disconnect" for a new call before that call is the current call, the report is dropped. The call can then miss its setup or teardown, and its banner can disappear early. Every report should reach the call it belongs to.

Right now SStack sends every call up-call to callService.currentCall?.callSession. The stack can fire onCallStateChange, onCallConnected or onCallDisconnect while the session exists but is not yet current, so those events are lost. The DISCONNECTING branch calls startDisconnectingTimer(currentCall!!.address), which probably throws in that same window. CsgCallBanner loops while currentCall != null, so a banner shown before the call is current stops at once. I don't want to make the call current earlier, because currentCall probably means more to the UI and other code. Routing by callId is a larger change, since the session is not picked that way today. So CallServiceImpl remembers the newest session when it wires up the state listener, and activeSession() prefers the current call's session and falls back to that one.

The SStack up-calls switch to activeSession(). The disconnecting timer takes the session's contact uid. The banner is handed the call itself and loops until that call is DISCONNECTED. One edge case: after a call ends and currentCall clears, the remembered session still receives late up-calls. That is probably harmless, but I should confirm it. Tests should check that state, connect and disconnect events sent before the call is current reach its session. They should also check that DISCONNECTING does not crash with no current call, and that the banner stays until disconnect.